The two `app:errorRes` binding adapters, one for `TextInputEditText` and one for `AutoCompleteTextView`, look up the error string in a roundabout way. They store it in a temporary and then call `toString()` on a value that is already a String. This is pure cleanup. The adapters should read simply, and binding behaviour must stay exactly as it is.

Both `setErrorMessage` overloads take a nullable resource id. They resolve it with `resError?.let { view.context.getString(it) }` into a local `strError`, then assign `strError?.toString()` to `view.error`. `Context.getString` already returns a String, so `?.toString()` adds nothing. It just copies a nullable String to another nullable String. I collapse each overload into a single assignment of the `let` expression straight to `view.error`. I keep the safe call, because a null id has to stay null. As the existing comment says, setting `error` to null removes the message, and that clear-on-null path is the part that matters.

Nothing else in the file has to change. The adapter names, the attribute, and the parameter types all stay the same, so the bindings that use them are unaffected. A test, probably a Robolectric-style one, should check three things for each view type. A valid id shows the matching string as the error. Null clears an error that was already set. Passing null again leaves no error.